The spending achievements skip a player whose total lands exactly on the mark. A tower or upgrade that brings money spent to exactly 5000 or exactly 15000 unlocks nothing, and later purchases start above the mark, so the achievement is lost for good. The rock achievement also stays locked at the 100th rock pile unless the arrow tower count happens to be exactly 20 at that moment. Reaching the mark by either kind of purchase should unlock the achievement, and the 100th rock pile should unlock its achievement whatever else was built.

In BuyTowerUI and UpgradeMenu, each spending check tests that MoneySpent is below the mark and that MoneySpent plus the cost is strictly greater than it. A purchase that lands exactly on 5000 or 15000 fails the second test. Because the first test then fails on every later purchase, the achievement can never unlock. The rock pile check in BuyTowerUI requires RockTowersBuilt to equal 100 and ArrowTowersBuilt to equal 20 at once. That pairing almost never happens, and nothing about the achievement suggests it should matter.

I will change the strict comparison to "reaches or passes" in both places. I keep the "below the mark" guard and the else-if as they are, so one purchase still unlocks at most one of the two and never fires again once past the mark. Resetting the guard or tracking a flag would be heavier and is not needed. I will drop the arrow-count condition from the rock check. It is still tested with ==, so it fires on the 100th placement only. The comments next to these checks describe the old rule, so I will update them to match. While in Achievements, the "gy" status comparison against MonstersKilled looks like the wrong counter and probably belongs with DmgDone.

The test should cover each exact boundary through the path that reaches it. First it clears the Achievement maps, seeds MoneySpent at 4980, and buys a 20-cost arrow tower, which should unlock BIG_SPENDER. Next it seeds RockTowersBuilt at 99 and drags a rock pile with only one arrow tower built, which should unlock YOU_ROCK. Finally it seeds MoneySpent 70 short of 15000 and buys the fire upgrade through the upgrade popup, which should unlock HOLE_POCKET. It also checks that a FireTower is in place and that the money board reads 0, so the costs were really paid.